The image-binding code in the movie list adapters is cluttered. In the detail adapter, getView copies videoIndex into a local for a single comparison. It also builds the cache key by wrapping already-built strings in String.valueOf. The list adapter does the same. I want this noise cleaned up so the code reads plainly, while the highlight logic and cache names stay exactly the same.

In MovieDetailAdapter.getView, the local vplay copies videoIndex and is read only once, in the check that picks between detaillistitembg_selector and detailitemimg_bgpress. I can compare videoIndex to position directly. The behaviour is the same because nothing in getView changes videoIndex between the copy and the comparison. The cache key is "B_" plus mId plus eId, with "B_"+mId wrapped in one String.valueOf and eId in another. The operand already starts with a String literal, so Java concatenation turns getmId() and geteId() into text in the same order. A plain "B_"+data.getmId()+data.geteId() gives the same name, such as "B_123" for mId 12 and eId 3. MovieListAdapter's "A+"+data.getId() gets the same cleanup.

I am keeping the key format as it is. Changing it, for example by adding a separator between mId and eId, would orphan files that are already cached. A test should check that the computed keys stay identical, including a null id, which gives "null" either way. It should also check that only the row equal to videoIndex gets the pressed background.